On startup the app brings up utilities and routing, then marks itself ready, but several pieces are never set up first. The module switches lack their defaults, the daily usage flags never reset, the saved login session isn't loaded, and the wallpaper feature isn't ready. All of these should be ready before anything treats the app as ready.

Right now CommonApp's startup calls Utils.init, registers the routes, runs ARouter.init and then sets AppGlobals.setReady(true). Nothing else is prepared, so any screen or service that reads module switches, the user session or wallpaper state may run against uninitialised state. I want the new calls to go after ARouter.init and before setReady. Anything that waits on the ready flag then sees a fully prepared app, and the routing and Utils they probably depend on are already up. The order among the four calls probably matters little, but putting the config defaults first seems sensible. UsageTracker.checkUsage takes no context. The session cache and the wallpaper manager take the Application.

The tests elsewhere cover behaviour rather than this call order. The usage check should keep the stored session value when it is already today's, and clear the reset and brand flags on a new day. The session cache should save, read back and clear a session and send one event when it clears. Server config lists should drive the module switches, with the last entry winning. A test for this startup ordering itself would need Robolectric to build the Application, which may not be worth it.